Several saved fields in GameState carry names that don't match what they hold. The 14-entry "upgradeLevels" array actually stores achievement states, and "runCounts" records which runners are owned. The save code reads as though it persists the wrong data. Rename them to match their meaning, without changing the save file layout.

SaveManager writes 14 ints from GameState.upgradeLevels and then 4 from GameState.runCounts, and reads them back in the same order. GameState's own comments say the first array holds each achievement's state (0 not earned, 1 earned, 2 claimed). They say the second is nonzero once a runner is owned, with runner 1 owned from the start. The names are misleading: isPending, award and isAchievementDone all index upgradeLevels. So I'm renaming them to achievementStates and ownedRunners.

This is a pure rename, so the order and the counts 14, 4, 4 and 10 stay exactly as they are. The comment warns that changing any of them misreads old saves. In SaveManager only the field references change. GameState, SaveManagerTest and RestartTest change too. RestartTest looks the fields up by name through reflection, so a missed string would only fail at runtime. I'm also fixing bgMode, hasAchievementProgress and achievementProgress in the same pass. The tests should confirm that a save round-trip still fills every slot in the old positions.